Some names and literals in the app utility class misstate what the code does, which makes the scheduling code easy to misread. The repeating alarm that fires every eight hours is stored in a variable named for three hours, and a comment has to point out the mismatch. The hourly alarm passes a bare number as the alarm type instead of the named constant. The drawable lookup helper calls its resource-name parameter a hash. These should be cleaned up so the code says what it does, with no change in behaviour.

In the pre-Lollipop branch of the first scheduler, the code sets up a repeating alarm with setInexactRepeating using RTC_WAKEUP. Its interval is 1000 * 60 * 60 * 8 milliseconds, which is eight hours, but the local is called threeHourSchedule. The comment above it admits the name is wrong. That is the real problem. Anyone tuning the interval could trust the name and get it wrong. I rename the local to eightHourSchedule and trim the comment to the arithmetic alone. I do not change the value. Eight hours is what runs today, and this is a readability cleanup, not a schedule change.

The hourly alarm passes the literal 1 as its type. The comment already says type 1 is RTC, wall clock with no wakeup. Swapping in AlarmManager.RTC keeps the same value and removes the magic number. I keep the comment, since it also notes that the first run is due at once. In getDrawableId, the parameter named hash is just a resource name handed to getIdentifier. Renaming it to name is internal to the method. Callers pass it by position, so none of them change. The method still returns 0 when no drawable matches.

Similar tidying goes on elsewhere. The interest adapter's loop variables get readable names, and a redundant String cast is dropped in the email dialog. None of that touches this class. Behaviour should be identical. A test, if any, would check that the eight-hour interval is 28,800,000 ms and that the hourly alarm still uses the RTC type. A full build is the main check that nothing else refers to the renamed locals or parameter.